The player's "is the user still watching?" check fires after a wait that is hardcoded inside the player view model as three hours. Other magic numbers in the app are being moved into shared configuration. This interval should live there too, so it can be read and adjusted in one place without editing the view model.

Right now PlayerViewModel launches a coroutine in viewModelScope that calls delay with 3 times DateUtils.HOUR_IN_MILLIS. After that it sets userWatchInterval to true. If the ViewModel is cleared first, the scope cancels the job and nothing is set. The duration is buried inline, and that is the only reason the android.text.format.DateUtils import is there. I want the delay to read Configuration.IS_USER_WATCHING_INTERVAL from the repository Configuration object, and then drop the DateUtils import.

I'm putting it in Configuration rather than Constants.CDS, the other shared holder that the paging and continue-watching limits use. This is a player behaviour setting, not a content-service query parameter. The value must be in milliseconds, because delay takes a Long in ms. It should probably still equal 10,800,000 so behaviour doesn't change, which matches the existing comment. A test should check that userWatchInterval becomes true only after the configured interval, and never if the ViewModel is cleared before then.